The interstitial callback handler still reports its statistics events through the old stat-tracking entry point. These events are close-by-user with a positive or negative value, generic ad events, the reward event, card clicks and CTA clicks, errors, and the batched viewability list. Event reporting elsewhere has moved to the task dispatcher's event logging, so this file is the odd one out. It also needs an unchecked cast of the tracker's stat context to send its batch. Route every one of these reports through the dispatcher's event logging, keeping the same event names, values and context.

Right now `CallbackHandler` calls `StatTracker.track(statistics, name, value, context)` in several places. The close callbacks send "closedByUser" with 1 or -1. `onAdEvent` forwards the event string with -1. The completion path sends "reward" with 1, but only the first time, because it is guarded by `engine.rewarded`. The click path sends "click" or "ctaClick" with 2, and only for `CardBanner`. The error path sends "error" with 1, and only when the context is non-null. Separately, the viewability batch goes through `StatTracker.instance.send(list, null, tracker.statContext as StatContext, 1, context)`. All of these should go through `TaskDispatcher` now.

The change itself is mechanical. Each `StatTracker.track` call becomes `TaskDispatcher.logEvent` with the same arguments in the same order. The batch send becomes `TaskDispatcher.events.dispatch` with the same arguments. I'm dropping the `as StatContext` cast, assuming `dispatch` accepts the type of `tracker.statContext` directly. I need to confirm that signature in `TaskDispatcher`, because if it doesn't accept that type the file won't compile. I could keep a thin wrapper around `StatTracker` so this file stays untouched. That would just keep two paths alive and leave the cast in place, so I'm calling the dispatcher directly.

Once the calls are switched, the `StatContext` and `StatTracker` imports are unused, and the only new import is `app.tasks.TaskDispatcher`. I'm keeping all the existing guards exactly as they are: the `rewarded` flag so the reward is logged once, the `isCard` check before logging a click, the null-context check on errors, and the iterator removal before the batch dispatch. The nullable `event` in `onAdEvent` still gets passed straight through, so `logEvent` probably has to accept a nullable name. I should check that.

Tests should pin down that each callback logs the exact name and value it logs today. Close logs ±1. A generic ad event logs -1. Reward logs 1, and only once even across repeated completions. A card click logs 2, as "ctaClick" when the click type is 2 and `ctaData` is present, and as "click" otherwise. A non-card banner logs no click. An error logs "error" 1 only when a context exists. The viewability batch dispatches the filtered list with value 1.